AuthManager's login-state API has been reshaped: the observable login stream is now a property, and the one-off "is the user logged in right now" check is a function. The signup screen still uses the old shape, so it no longer builds. Signup needs to move to the new API without any change to its behaviour, including how it handles backend error codes.

SignupViewModel reads login state in two places. The composed UI state collects authManager.isLoggedIn() as a flow with an initial value of false. signup() branches on the plain property authManager.isLoggedIn: a logged-in user goes straight to checkCustomerMembership(), and anyone else goes to checkIfCustomerExists(ssn.value). Under the new AuthManager both uses point the wrong way. The UI state should collect the isLoggedIn property, still starting from false. signup() should call isLoggedIn() for its synchronous check. The logged-in branch still sets no loading flag, and I keep it that way. Callers in other classes, such as the profile tab and CustomerRepository, change in the same pass to the property form.

While I am in the file, the error handler that maps BffError codes uses a bare this.exception and this.validationErrors. That code runs inside a lambda, so the bare this probably binds to the lambda's receiver rather than the view model. I qualify those references as this@SignupViewModel so they clearly reach the view model's state flows. The mapping stays the same: 20002 raises CustomerHasProtectedSsnException, 20001 replaces the validation set with Deceased, 52007 replaces it with InvalidAge, and anything else goes to exception.

A test should pin the branching in signup() for both logged-in and logged-out users. It should also check each error code's outcome, including that 20001 and 52007 wipe earlier field errors instead of adding to them.